The cent-precision checks for the amount fields sit in their own test method. That method builds a second commission form, staff record, adapters and text fields just to type "0.29" and "1.15". Those inputs are exactly where `0.29 * 100` and `1.15 * 100` land just below 29 and 115 as doubles. I want each check moved into the existing test for its watcher. A regression in one watcher should then fail next to that watcher's other rules, and the test file should stop carrying a duplicate set of setup code.

Today `twoDecimalEntriesAreKeptToTheCent` wires its own `CommissionRateWatcher` on a fresh `CommissionForm` and `ClearEditText`. It also builds a new `StaffWageAdapter` and `StaffBean` and attaches `PrepareWorkAmountTextWatcher` and `BasicWageTextWatcher`. Then it checks that "0.29" gives 29 and "1.15" gives 115 for both the prepare-work amount and the basic wage. The earlier tests already build the same field-plus-watcher setup. So the standalone method only repeats that setup and keeps the floating-point edge case apart from the rules it belongs with.

I fold the checks back into those tests instead of keeping a shared helper. In the rate test I put "0.29" after the "12.5" check and before "150", which gets clamped to "100". The clamp then stays the last thing that test checks. In the prepare-work test I put "1.15" after "3.5". The basic-wage check goes in next, reusing that test's `adapter` and `staff` and a new `ClearEditText` for the wage. The test probably already has a `StaffWageAdapter` named `adapter` for its own watcher, but I still need to confirm that name. Both watchers write into the same `StaffBean`, so the wage entry should not disturb `getPrepareWorkAmount`.

Order matters for the tail of that test. The "08" gives 800 and empty gives 0 checks have to come after the 1.15 and wage steps. Setting the field to "" zeroes the prepare-work amount, and any step placed after it would start from that cleared state. Once everything is moved, the separate test method and its duplicate setup go. Coverage stays the same: each watcher must round two-decimal input to the exact cent instead of truncating a value that sits just below it.